Several test classes each reach into MainActivity's private createSettingsList by reflection to get the editor's full catalogue. The duplicated reflection is brittle and noisy. The tests should get the catalogue through one shared helper, so that a change to how it is built touches only one place.

In ResourcesTest, the loop over the 42 built-in templates looks up MainActivity's private createSettingsList with getDeclaredMethod and calls setAccessible once before the loop. It then invokes that method on a fresh MainActivity for each template, so every template parses into a new SettingsList. CatalogueTest and TemplateFileTest do the same reflection dance. If the method were renamed, every copy would break separately. I'm moving that code into TestSupport.catalogue(), which still invokes the private method on a new MainActivity, so behaviour doesn't change. I'm not making the method public, because the production class should stay as it is.

Here the loop just calls TestSupport.catalogue() each time, and the java.lang.reflect.Method import goes. The Field import stays, though the loop reads the R.raw fields without naming the Field type. Each iteration still needs its own fresh list, because PESDKFileReader mutates it. The test should still assert that every template reads into a whole catalogue with its filter resolved.